The per-stage customer list (for example the viewing stage, customer type 2) has no test of its paging. We want coverage showing that it first shows one page, loads the remaining customers when scrolled to the bottom, and returns to the first page when pulled to refresh. Otherwise paging regressions go unnoticed.

Existing tests in this class cover adding customers and list row counts through helpers like add, open, later and rows, but nothing exercises the paging of CustomerTypeActy. That activity is opened with a customer_type extra, and it probably pages its query 30 at a time, exposing onLoad for scroll-to-bottom and onRefresh for pull-down. I'll seed 31 customers in stage "2" with distinct phone numbers built from a zero-padded index, so the second page holds exactly one extra row and any off-by-one in the offset shows up.

The test should pin down three states: 30 rows after opening, 31 after onLoad, and back to 30 after onRefresh. That last check proves a refresh resets the page rather than appending a duplicate page. I'll call onLoad and onRefresh directly instead of simulating gestures, since the behavior is in the handlers. Because loading is probably asynchronous, each assertion waits with later. Those handlers probably need to be public for the test to call them, which still needs a look. No production code changes are planned.